The DataCenter slot that carries the selected Kuaishou drama into the play screen has misleading names: it is read as userConfig and written as callbackHandler. Readers think it holds user settings or a callback. The names should say plainly that it is the KS drama queued for playback.

Today DramaPlayActivity's launcher stores the DramaDetail through DataCenter's callbackHandler property. The activity's fallback branch then checks userConfig for null, and KSDramaPlayFragment reads it back with getUserConfig(). All three names point at one private field, accountInfo, which holds a DramaDetail. So nothing is broken at runtime, but the names hide a plain hand-off. It is easy to miss that the null check in the activity guards the same value the fragment loads.

I'll rename rather than add a separate holder. That keeps one backing field and the current behavior, including the debug toast when nothing has been set. The new names are ksPlayDrama / getKsPlayDrama for reading, ksDramaToPlay / setKsDramaToPlay for writing, and ksDramaDetail for the field. Their @JvmName annotations need updating too. Every caller has to move in the same step: the activity's check and launcher, and the fragment's lazyFetchData. I still need to search the project, including any Java callers, for the old names. A test should confirm that a detail set before launch is what the fragment loads, and that a null value still takes the toast path.